PluginRequestInvoker, the function reference that forwards a PluginRequest to a PluginInvoker, is still built on our local reference base and handler interface. It should extend the standard Kotlin function-reference type and single-argument function interface, like its sibling callbacks. Callers expecting a Kotlin Function1 can then accept it.

Today PluginRequestInvoker extends FunctionReferenceBase, implements Handler2, and imports PluginRequest from the requests package. Neighbouring reference classes in this package, such as ViewStateCallback, are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. PluginRequest itself is being referenced from the plugins package alongside PluginInvoker. If this class stays on the old base, it is the odd one out. Wherever a Function1 is expected, it would need special handling.

The least disruptive route is to swap the superclass, the interface and the PluginRequest import, and leave the constructor as is. It still passes arity, receiver, owner, name, signature and flags to super, and FunctionReferenceImpl takes the same argument list. I would rather not add an adapter around the old base, because the other references are migrating directly. The invoke body probably needs a look to make sure it reads the receiver through whatever field name FunctionReferenceImpl exposes. It should also return kotlin.Unit rather than any local Unit type. A test should confirm that invoke passes the given PluginRequest to the receiving PluginInvoker, and that the instance is a Function1.